On a tablet, the Chat item opens the channels list, but that screen has no way to sign in or register, and once a user is signed in it offers no way to add a group or channel or to log out. The phone's chat dialogs list already has a sign-in panel, the login as its title, and a signed-in menu. The tablet's list should behave the same way, so that a tablet user can sign in, create a group with another user, and log out without switching to the phone layout.

The register panel now lives only in ChatDialogsFragmentMt5. That subclass wires login_button and register_button to onAuthClick and watches dialogsLiveData. Its updateRegisterPanel shows register_panel while account.engine.currentUserId() is 0, and on resume it puts back the toolbar's menu provider and the title (the current login, or push_notifications when there is none). Its menu adds menu_chat_add and menu_logout only when someone is signed in. ChatDialogsBaseFragment has none of this, so the tablet's channels list, which probably extends the same base, gets no panel, title or menu. That is the gap.

Everything the subclass used is probably reachable from the base: account, toolbar, menuProvider, setTitle2, updateOptionsMenu, navigator, showLogoutDialog and onAuthClick. So I'll move the whole block into ChatDialogsBaseFragment and not copy it into a second subclass. Copying would let the two lists drift apart, and the subclass held no logic of its own to keep. Concretely, the button listeners, the dialogsLiveData observer and the first updateRegisterPanel call go at the end of the base's view setup, right after the notifications are cancelled. updateRegisterPanel also goes into the base's existing onResume, ahead of the Publisher subscriptions. onCreateMenuItems and onOptionsItemSelected move across unchanged. The subclass then keeps only its injection and getScreenTag, and its class comment should say it inherits the panel and the menu.

There are a few edge cases. updateRegisterPanel already copes with a missing view or panel, and it only touches the toolbar when it is non-null and the fragment is resumed. That matters because the dialogsLiveData observer can fire before resume. The button lookups are not guarded, though. Every layout this base inflates, the tablet one included, needs login_button and register_button. I have to check that, or the view setup crashes with a null pointer. The dialogs list reloads on every chat event, the sign-in among them, which is what hides the panel and brings up the menu once the user signs in. The menu_chat_add action still navigates into R.id.content, and that container needs checking in the tablet layout.

The test runs at a tablet size (sw800dp, landscape). It opens the Chat item and signs in through the panel's login form. It then asserts that the chat toolbar's avatar appears, that register_panel is gone, and that menu_chat_add works: name a group, search for another user, pick them, create the group. Finally it waits for the other user's dialogs to include the new group.